Copying a color set still shares each color entry with the original, so editing a color in the copy through update() also changes the source set. A copy should be fully independent of its source, while still keeping every color's id, color value, title and description.

Right now the copy method gives the new SupadupaColors id -1, the same name, cleared finalFlag and defaultFlag, and a new HashMap built from this.colors. The map is new, but the ColorEntity values inside it are the same objects. So any change made through update() on the copy reaches the original. This matters because persist() inserts the copy as a new plain set while the source should stay as it was.

I could clone the whole map some other way, but going through ColorEntity.fromColor with the entity's id and color, and then updateTitleDescription(entity), reuses the existing factory. It also carries over title and description without me having to know ColorEntity's internals. What the null and the two zeros passed to fromColor stand for is unclear, so I need to check that they fit a fresh, unsaved copy. Because I put entries into c.colors directly, the constructor must already create that map, and I still need to confirm it does. A null value in the map would throw here. A test should change a color on the copy and check that the original is unchanged, and also check that the keys, colors, titles and descriptions all match.